The hand-written GraphQL operation classes, GetUserIdQuery among them, build their response adapters through the `Adapters` holder using terse members like `Adapters.c`. This should move to the Apollo API's top-level adapter helpers, so these classes match the current library surface and read plainly.

Right now `GetUserIdQuery.adapter()` returns `Adapters.c(GetUserIdQuery_ResponseAdapter.Data, false)`. It reaches through the `Adapters` holder with a one-letter member, so the reader can't tell what it does. Sibling classes show the same thing. FollowUserMutation already uses `Adapters.obj(...)`, which suggests `c` is the object-wrapping adapter under an unclear name. Other classes use `Adapters.a` or `Adapters.StringAdapter` for strings. I want every operation to use the top-level `obj` extension on the response adapter, written as `GetUserIdQuery_ResponseAdapter.Data.obj(false)`, and the top-level `StringAdapter` where variables are written.

For this file that means dropping the `Adapters` import, importing `com.apollographql.apollo.api.obj`, and rewriting the one call. The `false` argument stays as it is. GetUserIdQuery has no variables, so `serializeVariables` keeps its empty body. The same edit goes across the other query and mutation classes. Afterwards I should probably search for any leftover `Adapters.` references. A test should parse a sample response through `adapter()` and confirm the `Data` it produces is unchanged.